Several bottom sheets each import their own row-position helper for grouped card shapes, and they name positions differently: Top/Bottom, first()/last(), ONLY/FIRST. In the sort sheet the old import and the SortOrder default accessor no longer line up with the shared code. All sheets should use one common card-position type, so grouped rows look and behave the same everywhere and the code stays consistent.

The sort sheet builds its options list and gives each row a card shape by index. Index 0 gets ItemPosition.Top, the last index gets ItemPosition.Bottom, and every other row gets Middle, with ItemPosition imported from ui.card. The category, teacher-chooser and grade sheets import their own variants, which use first()/last()/middle() or ONLY/FIRST/LAST/MIDDLE. I'm moving every sheet to the shared ui.card.CardPosition, which has Single, First, Middle and Last. To keep the edit small, I import it under the alias ItemPosition so the surrounding code keeps its names. In this sheet that only means renaming Top to First and Bottom to Last.

I keep the existing when-order rather than adding a Single branch or calling CardPosition.of. That keeps today's behaviour: a one-option list still gets the First shape, as the comment already says, and all options are listed statically anyway. The selected fallback now comes from SortOrder.getDefault(), with SortOrder imported from app.subjects.SubjectListFragment. That suggests SortOrder is declared with a static getter rather than a Kotlin default property, though I should check that. A test should pin down First for index 0, Last for the final option, Middle for the rest, and the check mark falling to the default when sortedGrades is null.